The home-screen intent in ExitActivity's exit path sits in a local variable named just `i`, which reads poorly next to the surrounding code. Give it a descriptive name so the exit logic reads clearly, with no change in behavior.

In ExitActivity, the else branch calls ActivityStack.getInstance(this.globalConfig).exit() to finish every tracked activity. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes itself and returns true. The intent is held in a one-letter local `i`, and single letters make a reader pause to work out what they hold. I am renaming it to `intent`. The rename is purely local: the action, category, flag, startActivity call and this.finish() all stay exactly as they are.

This is part of a small naming cleanup. Other spots get the same treatment, such as `d` becoming `dialog` in CustomAlertDialogBuilder.show(), `helper` becoming `loader` in the CursorUpdateRunnable constructor, and `edCode` becoming `errorCode` in PageWebViewClient.onReceivedError. Nothing outside the method refers to the local, so no callers need updating. There is no new behavior to test. A compile plus a manual check that exiting still returns to the home screen is enough.